The Guard patrol update multiplies values by 1 in several places: the side-vector offsets and the time step. These factors do nothing and clutter the movement math. The code should read more clearly while the patrol movement and timing stay exactly as they are.

In Guard, the patrol branch sets animator.posX and posY from spawnX and spawnY. On layers other than 2 it adds patrolOffset times state.sideVector, and on layer 2 it subtracts it. Every one of those products ends in a stray "* 1". The patrolOffset increment also wraps time in "(time * 1)" before shifting right by 3. Multiplying by 1 changes nothing here; it is only noise that makes readers wonder whether a scale factor was meant to be tuned. I drop each factor and leave the expressions otherwise untouched.

I keep the shift, the sign, the layer split and the UNIT bound handling as they are. I'm not pulling out a named speed constant, because no scaling is wanted. Operator precedence needs a check. In Java, "time >> 3" inside the ternary still binds tighter than "?:", so the increment evaluates the same. The negated branch keeps its parentheses. A test that records patrolOffset and the positions over several updates on layer 2 and on another layer should give the same results before and after the cleanup.